The fingerprint scan keeps running after the user leaves the screen. Today the scan starts and this class has no way to stop it, so it stays active while the activity is in the background. When the user comes back, nothing restarts it. Stopping the scan should also not show the user an error. The scan should stop when the screen is paused and start again by itself when the screen resumes. A paused scan should not show the "There was an error" message. After a successful match, the scan should not be restarted. This keeps the sensor from being held while the app is not in front.

Right now startAuth builds a fresh CancellationSignal in a local variable and hands it to fingerprintManager.authenticate with flags 0 and a null handler. The comment next to it says it plainly: the signal is not stored, so this class cannot cancel the scan. The handler only keeps the Context. Nothing ties the scan to the activity's lifecycle, so it goes on after onPause and never comes back after onResume.

I don't want to ask every caller to add onPause and onResume forwarding, so the handler should watch the lifecycle itself. It already gets the activity as its Context. I can cast it to Activity and register an Application.ActivityLifecycleCallbacks, and compare each callback's activity against context so other activities are ignored. On pause, if a signal is live, I cancel it, clear it, and set a resumeAuth flag. On resume, if the flag is set, I call startAuth again with the manager and crypto object I saved. That means startAuth has to keep the signal, the fingerprintManager and the cryptoObject in fields, and reset resumeAuth to false. On destroy I unregister the callbacks so the Application does not hold on to a dead activity. The cast does mean the constructor now needs a real Activity. I should check that every caller passes one.

Cancelling the signal probably makes the framework call onAuthenticationError with a cancel code. That would show "There was an error". I plan to skip the error update while resumeAuth is true, since it is set right after cancel is called. After a match, onAuthenticationSucceeded clears cancellationSignal, so a later pause finds it null, never sets resumeAuth, and the scan does not restart. One loose end: if a real error ends the scan, the field still holds the old signal. A later pause would then cancel a finished signal and restart the scan. That may be fine, but it is worth keeping in mind.

A test should check the following. Pausing the owning activity cancels the signal and shows no error text. Resuming calls authenticate again with the same crypto object. After a success, a pause and resume does not call authenticate again. Pause and resume events from another activity change nothing. Destroying the activity removes the callbacks.